The dialog helper that builds the app's confirmation, message and welcome dialogs is nearly unreadable. It calls the dialog library and the HTML text helper through unclear one- and two-letter names, such as a type `c_2` and methods `w`, `t`, `q`, `b`, `a`, `j` and `o`. Nobody can tell what sets the title, which button is which, or what makes the welcome dialog non-cancelable without digging elsewhere.

I want this class written against the dialog library's real, descriptive API (`MaterialDialog` and its named builders) and a clearly named HTML-formatting helper. Every dialog must look and behave exactly as it does today.

Today `buildDialog` creates a `c_2` from the activity and calls `w(title)` on it. If the positive resource id is non-null and non-zero, it wraps the string in a font tag coloured with the dialog accent colour. It turns that HTML into text through `e_2.b` and attaches it with `t(null, text)` and a callback. The negative id goes through `q(it)` the same way. The welcome dialog calls `b(R.layout.dialog_welcome)`, then `b(false)` and `a(false)`, and sets a key listener that consumes Back. The message dialog calls `j(iconId)` and `o(null, e_2.b(message))`. All of this works. The trouble is only that the names say nothing: two different `b` overloads do unrelated things, and I can only tell them apart by their argument types.

The fix is to state intent. The dialog type becomes `MaterialDialog`, and each call maps to its named counterpart: `title`, `positiveButton`, `negativeButton`, `customView`, `cancelable`, `cancelOnTouchOutside`, `icon` and `message`. I am keeping the exact argument shapes, such as the `null` resource plus `CharSequence` for the positive button and the message. The positive label is a styled spanned string, not a plain resource, so the text-based overloads are the ones that preserve the coloured label.

For HTML, I could inline `Html.fromHtml` at each call site. A small shared formatter in the base util package is better. It keeps the deprecation suppression in one place, turns a null input into an empty string, and gives other screens a readable name to reach for. It also gives a home to a few text helpers other code needs, such as quantity strings, URL checks and the file part of an address. The null-to-empty behaviour only matters if a caller passes null; `message` here is non-null, so nothing changes for this class.

I must keep the existing edge cases intact. A null or 0 button id still skips that button, and icon id 0 still means no icon. The accent colour hex still drops its first two characters, the alpha, before going into the font tag. The welcome dialog still dismisses any showing instance first, stays non-cancelable both ways, and swallows Back. Every caller that holds the returned dialog or declares its type must move to `MaterialDialog`. The new base activity relies on `showProgress` and `dismissDialog` here, and those still need a look to confirm they are untouched.

A test should pin down the following. A zero positive or negative id produces no such button. The positive label carries the accent colour without alpha. The message is rendered as formatted HTML, not raw tags. The welcome dialog cannot be cancelled by touch outside or by Back.